Several data-binding implementation classes compare variable and field ids against hard-coded numbers such as 119, 101, 51 and 0. These break silently whenever the generated id table is renumbered. The dispatch should follow the current ids so bindings keep receiving their view models and change notifications.

In FragmentHomePackagesBindingImpl, setVariable accepts the view model only when variableId equals 119, and the property-change handler sets dirty flag 0x10 when fieldId equals 101. The other binding classes use the same literal numbers for viewModel and isLoading, and use 0 for whole-object changes. Those numbers are ids assigned by the build into the BR class. Once a new bindable property is added anywhere in the project, the ids can shift. setVariable would then return false for the real view model. Change callbacks would also be ignored, and neither failure produces a compile error. The comment above the check already admits that 119 stands for viewModel.

I will reference BR.viewModel, BR.status, BR.isLoading and BR._all directly. Each file needs an import of com.oblerex.mawarid.BR where one is missing. This file probably already resolves BR, but I still need to check. Keeping a table of the numbers somewhere else would go stale in the same way. Constants move together with the generated table. The comments that cite 119 are now misleading and should be reworded.

A test should set the view model through setVariable(BR.viewModel, ...) and assert that it returns true. It should also fire a status change and confirm that the binding rebinds.